The software manager job tests only check what the LMT reports: the "Executed successfully" dialog and the status label text. They never check that the device actually did the work. A wizard that sent the wrong command, the wrong folder or the wrong board would still pass. The tests should confirm from the device's own record that each job ran the expected command with the expected parameters and that the command returned 0.

This covers downloading and activating a patch, activating software on a board, activating the RRUs, and supplying NodeB software.

Each job test in SoftwareMgrJobsTest drives the wizard, waits for "Executed successfully", compares the text from SoftwareMgrProcessPanel.getStatusLabelText and goes home. That proves the GUI believes the job succeeded. It says nothing about which command reached the device or with which arguments. The status text is built on the LMT side, so a wrong DIR, a wrong subrack or slot, or a wrong software type could all slip through. The only independent witness is the device itself, and it keeps a running log of what it did.

I could peek into the device's internals from the test, but that ties the test to how the device is built. The Other File window already lets a user upload the Running Log over FTP. Reading the log that way checks the same thing an operator would look at. So I want a small static helper, runningLog(). It creates a temp file and calls useExternalFtpServer(), because the built-in FTP server needs its Windows program. It opens the "Other File" window, waits for the combo box of file types to fill, and uploads "Running Log" to the temp file. It confirms the "will be uploaded from the NodeB" question and closes the "The file has been uploaded" notice. Then it reads the file, deletes it and returns the text. Each test calls it after home(), so the job's dialogs are gone before a new window opens.

The assertions are regexes in DOTALL mode. Each line part uses [^\n]* so that a match cannot span into another log entry. The patch test checks for a finished DLD SOFTWARE line with DIR set to the chosen folder, SWT=ALLPATCH and "-> 0". It then checks for a later finished ACT SOFTWARE:SWT=ALLPATCH line, since putting both in one pattern pins the order. The board test looks for ACT SOFTWARE with SRN=0, SN=1. The RRU test looks for a finished ACT RRUVER line. The supply test looks for SPL SOFTWARE with DIR set to the package path. Passing the log as the assertion message makes a failure show what the device actually did.

The patch folder is currently created empty. Once the test checks that the download really finished with 0, an empty folder probably gives the device nothing to fetch. So I write a small patch.bin into it first. Cleanup with deleteTree already removes the folder's parent, so the extra file needs nothing more.

These tests should pin down the exact parameter values the user chose, the zero result code, and the download-then-activate order. They should not depend on timestamps or other free text in the log lines.